A recap list screen needs a way to load its list of item ids off the main thread and pick a sensible default selection. Today the list update coroutine only handles paging-style appends, so the screen can end up with no items or no selected entry after loading.

ListUpdateCoroutine is a suspend lambda keyed on a kind field. Right now it has only kind 0, where the argument must be a Boolean (fromStart) and it works with an existing items list and a countHolder. Nothing fetches a fresh list from a RecapBuilder into a MutableState and then fixes up the selection. Rather than writing a separate coroutine class, I add a second constructor that sets kind to 1 and takes the reverse flag, the source builder, an items state and a target selection state, with countHolder left null. In invoke I branch on kind before the Boolean cast, so kind 1 never reaches the cast and cannot throw on a non-Boolean argument.

Kind 1 returns early when reverse is false. Otherwise it fetches the list on Dispatchers.IO through RecapCoroutine(source, 1) and writes it into items. An existing selection is kept. A null one becomes the first item, or stays null when the list is empty. The call site that launches it still needs wiring. Tests should cover the no-op when reverse is false, a kept selection, first-item fallback, and null for an empty list.